On the device video frame-rate screen, the user can release the fps slider or tap the default-fps item before the current video options have loaded, for example after a network failure. That action fails or crashes. It should instead tell the user there is a network error and to retry.

Today, in DevVideoFpsActivity, onProgressStopped on the LineProgressbar and the sivDefaultFpsview case in onViewClicked both start straight away. They show the loading dialog and go on to build a request. That request probably reads from mVideoModelOption. This field holds the options fetched from the device, and it stays null until that fetch succeeds. If the fetch fails or has not returned, the handler either dereferences null or sends a broken request, and the loading dialog may spin forever.

I'll put a null check on mVideoModelOption at the very top of both handlers, ahead of loadingDialog.showLoading(). When it is null, the handler shows the existing net_err_and_try string through ToastUtil.showToastPosted and stops. The slider callback returns, and the click case breaks so the switch exits cleanly. Because the check comes before the dialog and before isDefaultSetted is set to true, the screen's state stays untouched.

Disabling the controls until the load finishes would also work, but it needs more wiring. I'd also need to check whether the slider should be reset after a rejected move. A test should confirm that no dialog appears and no request goes out while the options are null.